The EditMedicationsScreen lambda takes its navigation controller as the opaque type r6.a0_2, while other screens and nav graphs are moving to androidx.navigation.NavHostController. The parameter and the cast should use the real NavHostController type so the call site stays consistent and type-correct with the rest of the app.

ComposableScreenLambda has an EditMedicationsScreen constructor that accepts the navController as r6.a0_2. Later it casts a captured value to that same type and passes it as the third argument to EditMedicationsPageKt.EditMedicationsScreen. The type name r6.a0_2 is unclear. Across the codebase it is being replaced by androidx.navigation.NavHostController: in EditNameScreen, BrilaZoNavGraph, DeleteAccountScreen, the compose blocks, and in ScreenFactoryProvider, where the controller is now built as NavHostController(context). If this class still declares and casts to r6.a0_2, it disagrees with whatever EditMedicationsScreen expects once that signature changes. It could also throw a ClassCastException at runtime.

The constructor parameter and the cast both need to move to the fully qualified NavHostController. That matches the qualified-name style this Java file already uses, and the other arguments and flags stay as they are. I still need to check that EditMedicationsScreen itself and every caller that builds this lambda pass a NavHostController. A test should open the edit-medications screen and confirm that navigation works without a cast failure.